The input field item in app.ui.items still implements the old FeedItem interface, and its content method still takes the app.frameclock FrameBinder type. Other items, such as CardRewardItem, already implement ListItem, and the shared rendering path works with ListItem. Because of this mismatch, InputFieldItem and its sibling items cannot be treated as one list type. Their composable content cannot be wired up in the same way. Bring InputFieldItem into line with the ListItem contract and the runtime Composer, and keep its equality, sameness and string output unchanged.

Today InputFieldItem declares FeedItem and LabelProvider. It overrides isContentSame, content and isSameItem against FeedItem, and it delegates content and isSameItem to FeedItem.ListItemDefaults. Its content method receives a FrameBinder. CardRewardItem already implements ListItem and delegates to ListItem.ListItemDefaults. So the defaults probably already live on ListItem, and the FeedItem name is the leftover. I need to check that before I remove anything. The root cause is that the items disagree on the interface and on the render parameter type. I should not add a bridge that has FeedItem extend ListItem. The cleaner fix is to retarget each item directly, so callers see a single interface.

In InputFieldItem, the implements clause becomes ListItem. The isContentSame and isSameItem parameters become ListItem, and content takes androidx.compose.runtime.Composer in place of FrameBinder. The delegation then goes through ListItem.ListItemDefaults. The isContentSame body and the getLabel method stay as they are, so getLabel still returns actionValue, as its comment says. The toString prefix "InputField1(" also stays. The toString builder helper moves from StringBuilders.create to a_2.f. That name is unclear, so I need to confirm it opens a StringBuilder with the given prefix the same way. If it does not, the toString text changes. The FrameBinder import goes away and the Composer import comes in.

The same edit applies to TableHeaderItem, TrackerHorizontalItem and CardScanItem, and probably to more item classes. Any class still on FeedItem after this will fail to compile against ListItem callers, so I should search for every remaining use of FeedItem and FrameBinder. A test should pin down the behaviour that must not move. That means the exact toString output for InputFieldItem, including the "InputField1(" prefix. It also means that isContentSame is false against an item of another type, and that getLabel returns actionValue.